Duplicating a valued sale element with no reference value set (valorDeReferencia is null) fails with a NullPointerException. All the other optional values are copied only when present. Duplicating should work in the same way whether or not a reference value exists, leaving it null in the copy.

In ElementoDeVentaValorizadoDAO.duplicar(), the code calls getValorDeReferencia().duplicar() with no check. Right below that, valorDeOrigenDelCalculo is duplicated only inside a non-null guard. So the reference value is the one field treated as mandatory, and any element that lacks it makes duplicar() throw before the copy is built. The DTO counterpart has the same flaw and even carries a comment admitting it. Both need the same guard so the two layers behave alike.

I'll wrap the reference-value copy in the same null check the other fields use. When the value is absent, the new object simply keeps its default, which is presumably null. I'm not failing fast or putting in a default reference value, because other callers probably don't expect one to appear. A test should duplicate an element whose reference value is null and check that no exception is thrown and that the copy's reference value is null. A second test should confirm that a present value is still duplicated as its own object and not shared.